The history-track map screen has accumulated redundant code in its setup. It qualifies `this` with the outer class name where plain `this` already works. It assigns `speedAdjust` to itself after a null check. It parks the info-window width in a throwaway local before copying it to the field. It casts the result of `getLayoutInflater()` to `LayoutInflater`, which it already is. I want these cleaned up so the screen is easier to read and review. Behaviour must stay exactly the same, and the log line should name the field it reports.

In the setup of `HistoryTrackMapUI`, `this.prompt` is built from `HistoryTrackMapUI.this.ui`, and so is the `DisplayMetrics` lookup. These points sit directly in instance code, not inside an inner or anonymous class, so `HistoryTrackMapUI.this` resolves to the same object as `this`. The reads of the `key_speed_adjust` extra are odd. The value goes into `speedAdjust`, then `if (null != this.speedAdjust) this.speedAdjust = speedAdjust;` follows, and that assigns the field to itself. The real null check is the one that comes right after it. The info-window code computes `aw = dm.widthPixels / 3`, logs "aw-->", then copies `aw` into `infoWindowWidth`. Further down, `ui.getLayoutInflater()` is cast to `LayoutInflater` before `inflate`.

I drop the self-assignment and leave the second null check, which holds the parsing logic, as it is. I write the width straight into `this.infoWindowWidth` and log that field, renaming the log message prefix to "infoWindowWidth-->" so the output names the field. I use plain `this.ui` where the qualified form appeared, and I remove the needless cast. I don't go further, for example by changing how the speed text is parsed, because that would change behaviour and this pass is only meant to tidy up.

The edge cases all hold. A null extra still skips the speed block, and the width division is unchanged. The only visible difference is the log text. The neighbouring screens get the same kind of tidy-up. A test should check that the info-window width is still a third of the screen width, and that a null or non-numeric speed extra behaves as it did before.